When `FCBooleanFormat.getInstance` is called with a given locale, later calls with the same locale but a different pattern return the first instance. Asking for a "no"/"yes" format after a "N"/"Y" one still formats `true` as "Y". Each distinct pattern should get its own formatter, so callers see the labels they asked for.

Today `getInstance(String[][] pattern, Locale locale)` looks up `cachedFormats` by locale alone and stores the new format under the locale. Whichever pattern asks first for a locale wins, and every later pattern for that locale is ignored. The existing comment admits as much. The format resource bundle builds a BIT format with `{ "N", "Y" }, { "false", "true" }`, so any other pattern requested later in the default locale probably gets that one.

I could drop caching entirely, but then every call allocates a new format. Keying on the pattern object is wrong too, because arrays compare by identity and callers pass fresh literals. So I build a string key from the locale plus `Arrays.deepToString(pattern)`, which compares nested contents. A null locale still produces a usable key, since string concatenation turns it into "null". A test should check that the `{ "N", "Y" }` and `{ "no", "yes" }` instances format `true` as "Y" and "yes" respectively in the same locale. The one-argument `getInstance` overload probably routes through this method, which still needs a check.